The battery receiver builds its display strings in a cluttered way. Each one is an explicit StringBuilder chain: the battery percentage, the RAM percentage, and the "XhYm" time-left text for AC charging, USB charging and discharging. The chains are long enough to wrap over two lines and are hard to read at a glance. The same text should be produced with plain, readable string expressions. On screen, everything stays the same: "75%", "2h3m" and so on must look exactly as they do now. This is part of a wider readability cleanup across the app's activities.

In BatteryReceiver, every text update builds its string by hand. It wraps a number in String.valueOf, puts that in a new StringBuilder, and appends "%" or "h"/"m". Each chain then calls toString. The battery text uses monitor.chargePercent. The RAM text uses monitor.ramAngle * 100 / 360. The three time-left texts use chargeTime / 60 and chargeTime % 60. None of this is wrong, but it is noisy. In the time-left case, the noise hides the one thing a reader needs to check, which is the hours/minutes split. The comment promises that 123 minutes shows as "2h3m", and that is hard to confirm through the chains.

I'll replace each chain with a plain concatenation, such as chargeTime / 60 + "h" + chargeTime % 60 + "m". The compiler turns this into an equivalent StringBuilder sequence, so the output and cost stay the same. I considered String.format, or a shared helper for the "XhYm" pattern since it appears three times. String.format brings in locale handling and could change the digits in some locales. A helper is reasonable, but it is more than this cleanup calls for. Plain concatenation keeps each call site self-evident.

The subtle point is evaluation order. The arithmetic must happen before the string joining. Java gives * / % higher precedence than +. In ramAngle * 100 / 360 + "%", the integer division finishes first, so 270 still gives "75%". In chargeTime / 60 + "h" + chargeTime % 60 + "m", the left operand of the first + is an int and the right operand is a String, so it becomes a string. The remainder binds before its +, so the minutes are appended as a number, not digit by digit. Integer truncation stays as it was. setText receives a String either way, so the overload chosen does not change.

The other edits in this pass are in other files: SDK_INT checks against VERSION_CODES, Color.TRANSPARENT, and dropping redundant casts and toString calls. They don't affect this file. A test should pin the formatted values: chargePercent 60 on USB gives "2h3m", ramAngle 270 gives "75%", and an exact multiple of 60 gives "Xh0m".